The add-pay-roll page cannot yet save anything. A foreman can pick a project, a group, members, a wage template and dates, and can type hours or quantities. Nothing turns those inputs into one work record, and nothing puts the chosen members into the form the pay-roll request expects. So the page cannot hand a complete record and member list to the save call.

The wanted outcome: both the day-work page and the contract-work page can build the same record shape from their inputs, and can send the members with their uid, telephone, name and both wage templates.

This utility class currently holds the pay-roll event key constants, a builder that turns values into a list of WorkTime, and a plain(double) formatter. It knows nothing about JgjWorkDayOnLineRecord or TaxJgjAddrList. The new submit method in AgreementHelper takes a filled record, a list of dates and a members string. SalaryTemplatePopup and the JumpUtil member pickers provide the template and the chosen members. What is still missing is the step between the page's inputs and those arguments. Both fragments need that step, so I am putting it here as static helpers rather than copying it into each fragment.

I am splitting the work into three record helpers. createRecord sets the accounts type and the template, which may be null. It takes pro_id and group_id from the roll's pro_info and group_info, parsed as longs. It skips either one when the roll, its info or the id string is empty, so a roll without a project still yields a record. fillQuantityRecord reads the count, unit price and amount from their EditTexts, trimmed, and sets the unit. fillWorkTimeRecord sets either the morning and afternoon hours or the whole-day hours, depending on byHalfDays, and always sets overtime. Each helper returns the record, so the calls can be chained. Only a non-empty whole-day value is parsed as a float; an empty field leaves work_hours unset instead of throwing. The id guards only check for emptiness, so I am assuming the ids coming back from the server are numeric. That is worth confirming.

For the members I could serialize the TaxJgjAddrList objects directly with Gson. That would also send every other field on the bean, such as the account_select flag. The request names only uid, telephone, real_name, tpl_info_first and tpl_info_two. So I am building one map per member and serializing the list of maps. A LinkedHashMap keeps those keys in a fixed order, which makes the output predictable and easy to compare in tests. The templates stay nested objects inside that JSON. That matters because submit posts only the record's primitive fields, so the record's own tpl_info is probably not what reaches the server.

This class now needs TextUtils, EditText, Gson, LinkedHashMap and Map, plus the record, template, roll and member beans. The fragments that call these helpers need their own changes. Separately, TaxBaseFragment moves to MemberListAdapter and to the previewer's getImageUrls and destroy methods.

Tests should pin down the following:
- A null roll, or one with empty ids, leaves pro_id and group_id unset, while valid ids are parsed.
- With byHalfDays set, the whole-day value is ignored and am/pm are copied as given.
- An empty whole-day value leaves work_hours alone.
- The quantity fields are trimmed.
- getMemberParams emits exactly the five keys in order for each member, and "[]" for an empty list.